The bookshelf page needs a "continue reading" header. Today the shelf shows a title bar, a search box and the list of books, and nothing tells the user which book they were last reading or lets them jump back into it. The only way back is to find the book, open its info page and start reading again. Above the list, the shelf should show the book read most recently, the chapter it was left at and roughly how far through the book that is, along with the number of books on the shelf. A tap on the header should reopen the book at that chapter. While no book has been read yet, the header should stay hidden.

Right now onCreateView builds the page in code. It creates a RecyclerView with an inline adapter, and withTitleBar wraps it in a vertical LinearLayout holding a TitleBar (with the bookshelf title and the main_bookshelf menu), an empty FrameLayout with id shelf_search_box for the search box, and the list with weight 1. There is nowhere to put a header, and the data needed for one does not exist yet. Until now a book did not record where it was last read. The other changes add durChapterIndex, durChapterTitle and durChapterTime to Book, a saveProgress call in the reader's openChapter, and a lastRead query that returns the book with the largest nonzero durChapterTime.

I could add one more view to the hand-built LinearLayout. But the header has several parts: a name, a chapter, a percentage, stats and a clickable continueReading area. That is much easier to keep in a layout than in code. So onCreateView inflates fragment_bookshelf_fragment, and onViewCreated gets a BookshelfFragmentBinding through BindingFactory(6).invoke(this) and keeps it in a public binding field. The test reaches the header through that field. From there I set up binding.titleBar the same way as before and take list from binding.rvBookshelf. The adapter stays the same, except that it now uses getLayoutInflater() because the onCreateView inflater is no longer in scope. I still need to check that the layout keeps a view with the shelf_search_box id, since the search box code probably looks for it.

showContinueReading reads bookDao().lastRead(). If that is null, the header root is set to GONE and the method returns. Otherwise it sets the name and durChapterTitle, the stats string shelf_stats with books.size(), and a click handler that starts BookInfoActivity.readIntent(requireContext(), last, last.durChapterIndex). readIntent is a new static method pulled out of readBook, so the header and the info page choose audio, video or reader screens the same way. The percentage is (durChapterIndex + 1) * 100 / max(chapters, 1), where chapters is the size of getChapterList for the book. Using max keeps a book with no stored chapters from causing a division by zero. Adding 1 to the index means the last chapter shows as 100%, not less.

I call it at two points. Once in onViewCreated, so the header is correct before the collect coroutine delivers anything. Again after the books list is refreshed and the adapter notified, so the count and the last-read book follow database changes. Both calls run the DAO queries synchronously, where the caller invokes them. I should check that Room on that path allows main-thread queries, or that the caller is already off the main thread. The first call runs before any books arrive, so the stats briefly show zero. The test should wait for the count to update and not assert it right away.

readBook on the info page also stops falling back to chapter 0 and uses book.durChapterIndex, so reopening a book goes where it was left. The schema work goes with this: the migration 2→3 adds the three columns, the index and time with defaults of 0, and the migration test drops them to build the old schema.

The test should check two things. First, on a fresh shelf with a stored but unread book, the header is GONE. Second, after opening the reader from the info page and moving to the next chapter, a new MainActivity shows the header VISIBLE with "Hill", "Chapter 2", "50%" for four chapters and "1 books". Tapping continueReading should then open ReadBookActivity on chapter 2's text.